The reflection-based save and load helpers in our shared-preferences utility are hard to read because of misleading local variable names. In the load routine, a variable called `value` holds the capitalised field name that is used to build setter names, not a stored value. In the save routine's boolean branch, the getter method is held in an unhelpful `m1`. Readers can easily confuse names with data when tracing a field through. I want both routines to read clearly, with names that say what each local holds. Nothing about what gets saved or loaded should change.

The save routine walks the model's declared fields and branches on the generic type string. For booleans it looks up a reader method: if the capitalised name, probably the local `name`, starts with "Is", it uses a method named exactly like the field, for example isVip(). Otherwise it uses "is" plus the name. The method object is stored in `m1` and invoked, and the result goes into `editor.putBoolean`. The load routine also walks the fields and skips static ones. It takes the field name as `key` and builds a capitalised form into a local called `value`. It then looks up `"set" + value` with a parameter type matching each boxed or primitive branch, and invokes it with the preference read under `key`.

The naming is the whole problem. In the load routine, `value` sits next to calls like `preferences.getString(key, "")`, which return the actual stored value. So a reader scanning `getMethod("set" + value, ...)` and `m.invoke(model, preferences.getInt(key, 0))` has to stop and work out which "value" is which. In the save routine, several branches use `value` for the real data, such as `String value = String.valueOf(m.invoke(model))` and `Boolean value = ...`. That makes the load routine's use of the same name for a method-name fragment even more jarring. `m1` tells the reader nothing beyond "a second method", when what it holds is specifically the boolean "is" getter.

I'm going with plain renames: `capitalName` for the capitalised field name in the load routine, and `isGetter` for the boolean reader in the save routine. I could factor the repeated `getMethod("set" + ...)` lookup into a helper, or collapse the boxed and primitive branches. That would change the structure and mix refactoring into what should be a purely cosmetic edit, and a rename is easy to verify by eye. I also considered reusing `name` in the load routine to match the save side. But `key` already carries the raw field name there, so a name that says "capitalised" keeps the two distinct.

Every occurrence has to move together. That means the `substring`/`toUpperCase` assignment and each setter lookup in the String, Integer, int, Long, long, Float, float, Double, double, Boolean and boolean branches. In the save routine, both assignments in the "Is" test and the invoke call change. The comments about the "Is" prefix and about boxed and primitive setters stay where they are, since they still describe the logic accurately. I need to confirm neither new name collides with another local in the same scope. `capitalName` and `isGetter` are new identifiers, and the per-branch `m` and `value` locals remain unaffected.

No other file needs touching, because these are method-local names and nothing outside can refer to them. Behaviour at the edges stays exactly as it is. That covers the static-field skip, the choice between the "Is"-prefixed field-name getter and the "is" plus name getter, and the keys written and read. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test should pin down that nothing observable moved. Saving then loading a model with one field of each supported type should give back the same values as before. That includes a field already named with the "is" prefix, like `isVip`, and a plain boolean. Static fields should be neither written nor required to have setters.